The binding classes in the UI binding package use opaque names for the data-binding lifecycle: methods called X, a0, c0 and f0, and a component type called x0.b_2. Nobody can tell from the code which method executes bindings, reports pending work, or invalidates. TitleCardBinding also extends a base class under a different header name. I want these bindings to use the standard data-binding API names so they are readable and match the library they plug into.

TitleCardBinding tracks one dirty bit in mDirtyFlags. X clears it under the monitor. a0 returns true while any bit is set. c0 sets the bit to 1 under the lock and then calls f0 outside the lock, so it never holds this monitor while requesting the rebind. The behaviour is right, but the names hide it. X, a0, c0 and f0 map directly to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and x0.b_2 is the slot for DataBindingComponent. I'll rename the overrides and the constructor parameter and import androidx.databinding.DataBindingComponent. The bodies, the locking and the sViewsWithIds table stay exactly as they are.

The parent becomes SysaroHeaderBinding, with the same constructor shape (component, view, card, two text views, constraint layout). I still need to check that it declares these four methods under the new names. Otherwise the @Override annotations fail to compile.

This only works if it is done everywhere at once. CloseCardBinding, BackCardBinding, CardTextViewBinding, SurahCardItemBinding, TranslateTextBinding and GradientCardBinding all need the same renames, along with their base classes and every caller of the old names. Some comments, like the one in c0, still mention f0, X or a0; they probably need a look too. A test should pin down three things: hasPendingBindings is false after executeBindings, it becomes true after invalidateAll, and invalidateAll triggers requestRebind exactly once.